In MainActivity, the Handler that puts the interstitial on the UI thread is called `h2`. The name says nothing about what it does, so readers of ShowInter and of the launch test have to hunt for its meaning. It should have a descriptive name, with no change in behaviour.

Right now `h2` is a protected Handler built with the activity. ShowInter may run on the game's render thread, so it asks MobileCore and Heyzap directly and then calls `h2.sendEmptyMessage(1)`. That message lets the handler call show() on the thread that built the activity. The code is correct, but `h2` is opaque. It suggests there was once an `h1`, and the comment in ShowInter and the one in LaunchTest both have to name it. I'll rename it to `interHandler`, which says it is the interstitial's handler. I'm keeping it a Handler field rather than switching to something like runOnUiThread, because this is only about readability.

Because the field is protected, any subclass or other code that refers to `h2` probably needs checking and updating too. The comment in ShowInter and the one in LaunchTest should say `interHandler` from now on. The message value 1 stays as it is. The existing test should go on pinning down that ShowInter logs nothing for InterstitialAd straight away, shows it only after the main looper runs, and shows again on a later call once the first closes.